The full-discount (满折) notice texts, such as "可打%s折" and "已打%s折" and the unused/used condition messages, get their discount number from the deal-data SDK's config provider. Discount titles in the shopping cart format their rates through a different helper. The discount number should be formatted the same way everywhere in the shopping-cart campaign texts, through the cart's own goods-formatting helper. Fractional rates like 8.5 must still show their fraction, so that notices and titles stay consistent.

Right now FullDiscountRateNotice converts the level's discountRate to a float by dividing by 10f. It then passes that float to DealConfigProvider.formatDiscount in three places: the unused-condition text, the used-condition text, and the short "可打%s折" / "已打%s折" label. That label picks the available level when the campaign state is UNUSED and the selected use level otherwise. The discount titles in DiscountTitles are being moved off DealConfigProvider.formatDecimal onto GoodsHelper.formatDecimal. Leaving this notice on DealConfigProvider would keep two formatting paths for the same kind of number, and also a dependency on that provider utility from the cart notice code.

I'll swap every call to GoodsHelper.formatDecimal and replace the DealConfigProvider import with GoodsHelper from the shoppingcart sdk operate package. I'll keep the division by 10f unchanged. The existing comment explains that it preserves the fraction, so a rate of 85 becomes 8.5 and not 8. I'd rather not add a local formatter here, because the point is one shared formatter.

I should check that GoodsHelper.formatDecimal accepts a float and trims trailing zeros the way formatDiscount did. The things to confirm are that 80 renders as "8" and not "8.0", and that 85 stays "8.5". If it behaves differently, the Chinese texts would change visibly. I also need to check whether anything else still uses DealConfigProvider.formatDiscount. A test should pin down whole and fractional rates for both UNUSED and used states, plus the two condition strings with their money values.